Several Robolectric UI tests each carry their own copy of the code that plays a barcode scanner gun typing into the home screen: one digit key at a time, followed by an Enter with scan code 28. TradeScreensTest, SaleAfterShopChoiceTest and MainNavTest write it out again, and SalePaymentTest already has the same thing. If the scanner's behaviour or the shape of the key events changes, every copy has to be found and fixed. There should be one shared way for any test to simulate a scan on the home activity.

Today SalePaymentTest has a private scan(String) that sends the digit keys and an Enter to its home field. TradeScreensTest has a near-identical private scan that idles the looper after each digit. SaleAfterShopChoiceTest and MainNavTest inline the same loop before their cart assertions. The copies already differ slightly: one computes the key once, another calls idle() or shadowOf(Looper.getMainLooper()).idle() directly. That is exactly the drift I want to stop.

The loop only needs the activity and the code, so I'll make SalePaymentTest's helper a public static scan(Activity home, String code). Its existing private scan(String) stays as a thin wrapper, so that file's call sites don't change. I'm keeping the shared helper in SalePaymentTest rather than creating a new test-utility class, because it already lives there and the other tests already run alongside it. The parameter is a plain Activity because dispatchKeyEvent is all the helper uses. I still need to check that the static version idles the main looper after each digit the way the TradeScreensTest copy did. The callers depend on the keys being handled before the Enter arrives.

In the three other files, each hand-written sequence becomes a call to SalePaymentTest.scan(home, code), and the now-unused KeyEvent imports go. SalePaymentTest gains an android.app.Activity import. The cola and second-product codes stay the same, and so do the waitFor checks on ShoppingCart goods count and amount and the skuId assertion that follow each scan. The tests stay as they are: they already show that a scan puts the right SKU in the cart, and two scans of the cola still bring the amount to 2000.